The recharge screen should no longer charge the card straight from the amount screen. The user enters an amount and picks a card, then presses a "next step" button. That opens a dialog where they type a six-digit pay password, and the charge is then submitted and its result polled. The amount field and the button are being reworked for this new flow. The existing amount rules must keep working on the reworked screen: the 0.01 to 1000 range, the two-decimal truncation, and the error when the input starts with an unparsable dot.

The amount watcher enforces several rules today. Empty input leaves the recharge button selected and unclickable. The watcher resets `activity.amount` to 0 before parsing, so input that fails to parse falls into the out-of-range branch. If unparsable input starts with ".", the field is cleared and shows "请输入合法的数字". Any value below 0.01 or above 1000 disables the button and shows "充值金额要在0.01～1000之间". A valid value enables the button, and any digits beyond two decimals are cut off, after which the cursor moves to the end. The watcher does all of this by reaching directly into the activity's `amountEdit` and `rechargeButton` fields.

The activity is changing shape. Its button no longer performs the recharge; it is now a next-step button that opens a pay-password dialog, and the input is named to match. Because the watcher reads and writes those activity fields by name, it has to follow the new `amountInput` and `nextStepButton`. Keeping the old names as aliases would leave two names for the same view and make it unclear which one drives the flow. So I rename every use and leave the logic alone. The conditions, the messages, the selected-plus-unclickable convention for a disabled button, and the `index + 3` truncation all stay exactly as they are.

A few edge cases must survive the rename. The truncating `setText` fires this watcher again, and the second pass has to see a value that is already valid. The "." case returns early, after clearing the field. Input such as ".5" parses as 0.5 and must not be cleared. The activity itself probably needs to declare the renamed fields and wire this watcher to the new input. The new layout needs a look too, since the flow refers to ids such as `recharge_next_step` and `recharge_type_lay`.

A test should pin down the behaviour through the new field names. The button starts unclickable. Entering "." leaves the field empty and shows the dot error. "1000.5" disables the button and shows the range message. "12.345" becomes "12.34", sets `amount` to 12.34 and enables the button. Clearing the field disables the button again.